The launcher's lazy dependency providers, such as the permission checker provider, still resolve their dependencies through the old in-house DI helpers. These helpers take a type-token argument in second position. The providers should instead look up their dependency the way the real Koin API expects, by the dependency's Kotlin class, so that resolution keeps working.

Right now PermissionHandlerProvider.invoke gets the Koin instance from ViewModelProvider.getKoin(callbacks). It then calls get with null as the first argument, TypeTokens.typeOf(PermissionChecker.class) as the second, and null as the third. It also imports Function0 and LambdaBase from app.di. The shared helpers, such as ScopeResolver and ServiceLocatorProvider2, are moving to Koin's own types: KoinComponent, KoinScopeComponent, Scope, and kotlin's Lambda and Function0. Once they do, get takes a KClass as its first argument, followed by a qualifier and parameters. So I pass JvmClassMappingKt.getKotlinClass(PermissionChecker.class) first and keep both other arguments null, since there is still no qualifier and there are no parameters.

I drop the app.di imports of Function0 and LambdaBase. The class still extends LambdaBase and implements Function0, though, so I need to check where those names now resolve from. The TypeTokens import is probably unused afterwards. The sibling providers all need the same edit. A test should check that invoke returns the PermissionChecker bound in Koin, with no qualifier.